The test setup for ServidorDoyobTest sets up the device state inline: it turns on Robolectric's activity contexts and writes a fixed ANDROID_ID. Other tests need the same device-like environment. The setup should live in one shared place, so every test that launches `inicio` starts from the same conditions and none can drift.

In `antes()`, the test sets the system property `robolectric.createActivityContexts` so the activity has a display, because `inicio` reads `this.display`. It also writes a fixed ANDROID_ID into `Settings.Secure` before it builds the activity. Other test classes that start `inicio`, or that need the same device conditions, probably repeat this code or will have to. So I'm calling the project-level `preparaDispositivo(app)` from `com.solnolor.doyob` and removing the inline code, along with the `Settings` import that no longer has a use.

This has to run before `Robolectric.buildActivity`, because the activity context property only works if it is set before the activity is created. I still need to check that `preparaDispositivo` sets both the property and ANDROID_ID. The existing tests should pass as they do now: `inicio` should set up without errors, and `wv` should be reachable through `PageViewModel.objetoparajs`.